The string-building helper class lacks overloads for combining an int with another int or a String. Newly added model classes, such as the parcelable program, need these for their generated toString output, and that code cannot compile until the helpers exist.

Today the abstract class A0q76SsKFZ holds static helpers that append a value, a separator, a second value and a second separator to a StringBuilder, then return the builder. The new program model and other classes build their toString text from int ids and String fields. So I need three more helpers. The first concatenates prefix, int, separator, int and suffix into a String. The other two append an int followed by either a String or an int, each with its separators, to a builder. Unlike the existing helper, these two return void.

I keep each overload typed to its argument types instead of taking Object. The int goes straight to StringBuilder.append(int), so there is no boxing, which fits the sibling helpers in the other utility class. Null Strings get appended as "null", the same as in plain concatenation. Tests should check the exact output text for each overload. Call sites in the new classes still need a look to confirm the argument order matches.